Picking recordings to import or move sometimes hands us file Uris instead of content Uris, for example when a recordings folder is being moved or when files come from app storage. In those cases the size lookup fails, so we don't know how big the file is. Sizes should be reported for both kinds of Uri.

Right now `RecordingFileInfo.fileSize` always asks the ContentResolver for `OpenableColumns.SIZE`. That only works for content Uris. A `file://` Uri, like the ones built with `Uri.fromFile` when a folder is moved or in the new import worker tests, probably gives no usable cursor, so the size comes back null. The simplest fix is to check `uri.scheme` against `ContentResolver.SCHEME_FILE` and, when it matches, read `File(path).length()` directly. Every other scheme keeps using the existing query. I could route file Uris through the resolver some other way, but reading the file on disk is direct and needs no provider.

There are a few edge cases. If the path is null the result stays null. A missing file reports 0 from `length()`, not null, so callers need to treat 0 sensibly. `displayName` still goes only through the query and probably needs the same check for file Uris; I'll look at that. A test should move or import a file-Uri recording and assert its size is correct.